The order summary screen's activity still calls the summary presenter and line item adapter by older, vaguer method names: a generic update for the cart, refreshCarriers, and showPlus. These names no longer say what the calls do, which is refreshing coupon views, refreshing carrier services, and updating the Plus subscription state. The activity should call the presenter and adapter under names that state their purpose, so the screen stays in step with those classes and reads clearly. Behaviour on screen should not change.

The activity talks to summaryPresenter and lineItemAdapter at a few points. During the cart refresh that runs before the address lookup, it calls summaryPresenter.update(cart) and then lineItemAdapter.refreshCarriers(). In the handleError path of a request callback it calls refreshCarriers() again before reading an ErrorResponse. In the Plus handling it calls showPlus(plusSubscription, plan, plusEnabled) in two branches. The first branch runs when Plus isn't hidden for the cart, a plan exists and its currency check passes. The second runs when the user is already an active subscriber. What these calls actually do is narrower than the names suggest. The cart update refreshes coupon views, the carrier refresh works on carrier services, and showPlus updates the subscription state instead of only showing something.

I'm moving every call site to purpose-named methods: updateCouponViews(cart), refreshCarrierServices(), and updatePlusSubscription(...). The arguments and the order of calls stay exactly as they are. I'm renaming rather than wrapping the old names, because keeping both would leave two names for one operation and the vague one would keep spreading. I still need to confirm that the presenter and adapter expose these names with matching signatures. I also need to search the project for any other callers of update, refreshCarriers or showPlus on those types, including other subclasses of OrderSummaryBaseActivity, and update them too.

Nothing about the conditions changes. The isPlusHidden / plan / currencyCheck guard, the active-subscriber fallback and the once-per-instance band tracking stay as they are. A test should pin down three things. The carrier services refresh happens both on the normal cart refresh and on the error path. The coupon views update runs with the current cart. The Plus subscription update fires in both Plus branches with the same three arguments.